The "More" tab lacks test coverage for two of its rows. One row opens the blog for a Danish user in the in-app web view, at the Danish blog address. The other shows the switch-mode row to store staff who have a business account, hides the impact card, bags-saved, store-login and help-desk rows from them, and opens the store-mode screen. We want tests that lock in this behaviour so regressions show up.

The tab tests already start a signed-in user against the fake backend, open the more screen with a click on item_more, and check toasts and account state. Nothing pins down the blog row or the staff mode switch. The blog URL depends on the user's country, so I start "Dan" with country "DK" and set the screen online. The web view should load the server's base URL, with any trailing slash trimmed, plus "/blog/dk?webview=1". I read that from the shadow WebView's lastLoadedUrl. A test that compares the whole URL catches both a wrong locale path and a missing webview flag.

For staff, I sign in with an address at Corner Bakery's web domain. The backend probably treats that domain as the store's, which gives the user a business account. That seems a more realistic route than setting a flag directly, though the backend still needs a look to confirm the domain matching. Before I click, I check that the four consumer rows (cvImpactView, miBagsSaved, miStoreLogin, helpDesk) are not shown. Then I check that a click on miSwitchMode opens SolbeNiaActivity, with the class compared exactly.